In MHUtils.sendEmail, the intent flag and the toast duration are passed as bare numbers (268435456 and 1). Anyone reading the code has to look up what those values mean, and it is easy to change them wrongly. They should use the named framework constants, with no change in behaviour, so the email helper reads plainly.

sendEmail builds a SEND intent with a SENDTO mailto: selector and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is there because the context may not be an Activity, but it is set on the SEND intent, not on the chooser intent that is actually started. If no email app is installed, the ActivityNotFoundException catch shows a toast with duration 1, which equals Toast.LENGTH_LONG. I am swapping in the named constants because they compile to the same values. Defining local constants would only add another place to keep in sync.

The same cleanup is happening elsewhere, so this fits with the other code: the login toast gets LENGTH_LONG, the Play Services check compares against ConnectionResult.SUCCESS, and the activity result check uses a named result code. Nothing new needs testing in logic terms. A test could check that the intent carries FLAG_ACTIVITY_NEW_TASK and that the fallback toast is the long one.